The visit customer list request is still written against the old HTTP request base class in the `http.ok.api` package. The other visit and potential-customer requests are moving to the base class in `net.http.request`, which names its hooks differently. Port this request to the new base class so the module builds against one request layer and nothing is left on the old one. The list behaviour (parameters, endpoint, failure state) must not change.

VisitCustomerAPI extends the old AbsBaseAPIRequest. It sends operate 1806, uname, page, and rows from the fragment's page size through `add`. It names its endpoint in `getAPI` as "busidata!dealData.action". On failure, `onFail` shows load state 5 if the fragment is still there. The new base class in `com.renmetra.yzf.net.http.request` takes the same view and data type arguments but names these hooks `addParam`, `getUrl` and `onFailure`. Sibling requests such as VisitMainListAPI, VisitHistoryRecordApi, VisitAddApi and CommonUserAPI are being moved the same way. So the fix here is a rename against the new contract: switch the import and rename each parameter call and the two overrides. I am not adding an adapter that keeps the old names. That would leave two vocabularies in the codebase, and the siblings are being converted directly.

The parameter keys and values and the endpoint string stay exactly as they are. The null check in the failure path also stays, and so does `fragment!!` in the init block, which still throws if the fragment is null. The new base class says it reads the data type from the direct subclass's type arguments, so this class has to keep extending it directly with concrete types. The `onSuccess` signature should still match.

Any remaining callers of the old package probably still need a look. A test should pin down that the built request carries the same four parameters and the same URL, and that a failure with a live fragment ends in showLoadState(5).